The CFRD parser silently drops lines when the remote customer lookup fails. It also stores a half-filled config when the REASDISP property values are bad, because both errors are only logged. These failures should stop the parse with a clear message naming the CUSTGRP, so bad data is noticed rather than lost or stored.

Right now a RemoteException from the customer lookup is logged and swallowed. pkCustomer then stays null, and the line returns early as if it simply had no customer. That hides an infrastructure failure behind the ordinary "no customer" case. Separately, a PropertyTypeException while setting the REASDISP properties is logged, and execution falls through to swCfgList.add(avsConfig). A partly populated config lands in the list.

I'll keep the Log.error calls and rethrow each exception wrapped in a RuntimeException. The message names the CUSTGRP value, and the cause is kept. The null pkCustomer check stays, but it now covers only a genuine missing customer, and its comment should say so. The comment in the property catch needs the same update.

Callers of this parser probably need a look, since they will now see an unchecked exception where parsing used to carry on. Tests should pin down three cases. A lookup failure propagates with the CUSTGRP in the message. A property error propagates and nothing is added to swCfgList. A missing customer is still skipped quietly.